Every paged list screen in the app hardcodes 15 items per page. It appears both as the request limit and as the "full page means more may follow" threshold, and it is repeated across activities and fragments such as HotActiveActivity. Changing the page size means hunting down every copy, and missing one breaks paging by stopping early or asking past the end. The page size should be defined once, and every list should read it.

In HotActiveActivity, both the refresh and the load-more paths build a ReqList with limit set to 15. Each callback then decides hasMore by checking whether the returned list size is at least 15. The refresh path uses an if/else on programResponse.getData().size(), and the load-more path checks beanList.size(). The request size and the hasMore threshold are meant to be the same number, but nothing ties them together. The same pattern repeats in TutorCourseFragment, FAListFragment and AllCourseActivity, and TutorListActivity hardcodes 15 as its request limit. AllCourseActivity even carries a comment warning that the two must match.

I'll put one shared page-size constant in the constants package and reference it for both the request limit and the comparison. I could add a per-screen field, but that keeps the duplication across screens. I could also derive hasMore from reqList.limit inside each callback, but that only ties each screen's pair together and still leaves the value spread out. One shared value handles both problems.

The behaviour should not change as long as the constant is 15. The comparison stays "at least", so a final page with exactly the limit still sends one more load-more that comes back empty. I'm leaving that as it is. Existing comments that mention "15" become stale hints and probably deserve rewording. I should also grep the rest of the project for any remaining literal 15 used as a page size, since other screens may still carry one. A test should pin down that hasMore is true when the response size equals the limit and false when it is one below, and that the request carries the same limit.